When the dues list loads, the fee card on the admin's first dashboard shows the wrong things. The card's own labels are overwritten with "Dues", "Collected" and "Discount", the numbers go into the wrong views, and the total dues balance view never gets a value. The card should show the collected, discount and total dues amounts in their proper value fields, each with two decimals.

FeeResourceHandler runs on each Resource update. When the status is SUCCESS and the data is a StudentDuesListModel, it writes the strings "Dues", "Collected" and "Discount" into tvLabel1, tvLabel2 and tvLabel3, and writes the formatted dues, credit and CrDiscountAmt into tvValue1, tvValue2 and tvValue3. That follows the generic label/value naming of the binding, but it does not match how the fee card's views are used. Dashboard1Fragment.setSummaryTexts probably fills them in a different way: tvLabel2 holds the collected value, tvLabel3 the discount, and tvValue4 the total dues. The handler therefore overwrites the layout's captions, and the real total dues field stays empty. I'll confirm that mapping against setSummaryTexts and the layout ids (tvCollectedValue, tvDiscounValue, tvTotalDuesBalanceValue).

The fix is to write only the three formatted values into tvLabel2, tvLabel3 and tvValue4 and stop setting any label text. Renaming the binding fields would be cleaner, but it reaches into other code. A comment explaining the odd mapping is enough for now. Loading and error states still leave the card alone, and so does data that isn't a StudentDuesListModel. The class doc needs updating to match. A test should load dues of 1250.5, credit of 900 and a discount of 20, then assert "1250.50", "900.00" and "20.00" in the total, collected and discount views, looked up by their layout ids.